The font download in the CMS remote data source leaks streams, because neither the response stream nor the file output stream is closed. When the download fails or comes back empty, it leaves a partial or empty file behind, and the next call's existence check then treats that file as a cached success. It also swallows coroutine cancellation. Failed downloads should leave no file, streams should always be closed, and cancellation should propagate.

The function returns true right away if the file exists. Otherwise, inside runCatching, it prepares the session and calls cmsService.downloadFont. It then copies the body's byteStream into a new FileOutputStream without closing either stream. A null body or zero copied bytes gives false, and any throwable maps to false through getOrElse. The trouble is that the output file is already created when the copy starts. An empty or interrupted download leaves a file on disk, and the early file.exists() check then reports it as present forever. Also, because runCatching catches everything, a CancellationException from the suspend calls is turned into false instead of cancelling the caller.

I'll wrap both streams in use so they close even on error. I'll delete the file when copiedBytes is not positive, and also in the failure branch. Then I'll rethrow CancellationException and keep false for other errors. The CancellationException import may need checking. Tests should cover five cases: an empty body leaves no file and returns false, a null body returns false, an exception mid-copy removes the file, cancellation propagates, and a successful download keeps the file and returns true.